The bouncing grenade hurts entities more than its own damage logic intends. The explosion it triggers for effects also damages and knocks back nearby mobs and players on top of the separately applied grenade damage. The grenade's own calculation should be the only source of harm, so damage stays predictable and tunable.

When the grenade detonates, it calls the level's explosion method (m_255391_) with explosionRadius and Level.ExplosionInteraction.NONE, then builds its own DamageSource and applies damage itself. NONE only stops blocks from breaking. The explosion probably still hurts and pushes every entity inside the given radius, so anything in range is hit twice: once by the vanilla blast and once by our code. That also makes the owner and nearby entities take blast damage the custom path may not intend. The simplest fix is to pass a radius of 0.0F. The call then only gives sound and particles, and explosionRadius stays in use for our own damage pass.

I'm keeping the explosion call instead of spawning sound and particles by hand, because it already gives the standard effects. One likely catch is that vanilla picks a smaller particle for small radii, so the visual may get lighter, and I should check it in game. The comment needs to say why the radius is zero. A test should confirm three things: an entity within explosionRadius takes exactly the custom damage amount, no blocks break, and the detonation still plays its sound.